The Java constructors of WmEventsMarkupLabelRenderer name their parameters p0, p1 and p2. That tells a reader nothing about what each argument is, and it clashes with the sibling renderer wrappers, which are being moved to Android's usual names. We want these three constructors to use meaningful names that match the platform's View constructor convention: context, attrs and defStyleAttr. This makes the class easier to read and keeps it consistent with the other renderers. Behaviour must not change. Each constructor still passes the same values to its superclass and to the managed activation call, in the same order.

Right now WmEventsMarkupLabelRenderer has three public constructors, with one, two and three parameters. Each calls super with its arguments. Then, only when getClass() equals WmEventsMarkupLabelRenderer.class, it calls mono.android.TypeManager.Activate. That call takes the managed type name, a colon-separated string of parameter types, the instance, and an Object array of the arguments. The parameters are named p0, p1 and p2, which hides the fact that they are an android.content.Context, an android.util.AttributeSet and an int style attribute. The 4-argument TextView-taking constructor elsewhere already uses context and attrs.

This is a pure rename. I am choosing context, attrs and defStyleAttr because they are Android's own names for the View constructor parameters. The same names are being applied across SelectableLabelRenderer, WmkProPickerRenderer and MyPickerRenderer. The other WmEventsMarkupLabelRenderer, with the (TextView, Context, AttributeSet, int) constructor, moves from defStyle to defStyleAttr. I could pick something shorter like ctx or style, but that would break the consistency across the renderers, which is the whole point.

The risk is in the details. Every use of a parameter has to be renamed together, both in the super call and in the Object array passed to Activate. A missed reference would fail to compile, so the compiler catches that. The real thing to guard against is reordering: the Object array must stay in the same order as the type signature string, which is Context, then IAttributeSet, then System.Int32. I leave the type names, the assembly-qualified managed name, the signature strings and the getClass() guard untouched. The existing comment explaining why subclasses skip activation also stays as it is. Java parameter names are not part of the method signature, so JNI lookups and overload resolution are unaffected.

There is no behavioural test to write beyond confirming that the build still compiles. A reasonable check is that inflating this renderer from XML still activates the managed peer exactly once for the exact class and not for subclasses. It should also receive the same context, attrs and defStyleAttr values as before.